When recording fails to start in GFAudioEncoder.start (for example the codec cannot be configured, the output file cannot be opened, or startRecording throws), whatever was already opened stays open. The microphone and the AMR-WB encoder stay held and the file handle leaks, so later recording attempts can fail until the process dies. A failed start should free the microphone, the codec and the output stream before it reports the failure.

Right now start() declares record, codec and out as final locals, assigns them inside the try, and the worker thread's run() captures them. Only one failure path does any cleanup: when the AudioRecord is not STATE_INITIALIZED, it releases the record before throwing. Every other exception caught by the catch block just calls notifyFailed(handler) and returns. So if MediaCodec creation or configure fails, or the stream cannot be opened, or codec.start or record.startRecording throws, the AudioRecord, the codec and the stream are left open. The finals are also why this is awkward. A final local that may be unassigned cannot be read in the catch.

I'll make the three locals non-final and start them at null. Then the catch can release record and codec and close out, each one only if it is non-null. Closing out goes in its own try that swallows the IOException, because a close failure there changes nothing and notifyFailed is still called. Since the catch now handles the record, the release inside the uninitialized-state branch goes away, otherwise the record would be released twice. The anonymous Runnable still needs effectively final captures. I'll copy the three into final locals after the try (mic, encoder, file) and use those in run(), which keeps the worker's close and release order the same. I prefer this to nesting a try per resource, which would scatter the cleanup.

A test should make each later step throw in turn, such as codec configure or stream creation. It should then check that the resources created up to that point are released exactly once, and that notifyFailed still fires.